The activity helper functions for toasts, back navigation, email support and back-press callbacks can no longer be called as Kotlin extensions on the activity. Every fragment that uses them must call them in their current form so the app builds again, with no change in behaviour.

Today the audio path widget fragment imports showToastIfStarted from the util.ext package and calls it as an extension on the nullable activity. It passes the add_new_paths_available string and a duration of 0, and only when pathUpdate is set and context is non-null. The helper now exists only as a static member of FragmentActivityExtKt that takes the activity as its first argument. That breaks both the import and the receiver-style call. I import it through FragmentActivityExtKt and wrap the call in activity?.let, passing the activity explicitly. A null activity still skips the toast, and the context guard stays, because getString needs attached resources.

Other callers need the same work. ContextSelectedShowToast and SetFavoriteAction use showToastIfStarted. showToast now takes the duration first. popFragmentAndNavBack needs explicit arguments. showEmailSupport is called showEmailSupportFragment. addBackPressCallback and isCurrentFragmentTag take the activity as a parameter. A test should check that the toast appears when pathUpdate is true and nothing happens when the activity is gone.